The names in the date helper class do not say what the methods do. parseDate actually reads a UTC date-time string, and getTimeZone and calculateDuration return time-zone offsets. Rename these helpers so callers can tell what they get back. Update every caller, including the feedback list's date display.

DateUtils.parseDate reads "yyyy-MM-dd HH:mm:ss" strings, probably as UTC, into a Date. The name hides that, and convertDateTime, getTimeZone and calculateDuration hide what they do as well. I am renaming them to parseUtcDateTime, formatDateTime, getCurrentTimeZoneOffset and getTimeZoneOffsetAt. In FeedbackListAdapter the created-at date is parsed and formatted as "dd MMM yyyy" in Locale.ENGLISH. That call simply moves to parseUtcDateTime with no change in behaviour. The comment about needing a non-null result still holds, because the renamed method still returns null when parsing fails.

A pure rename is safer than changing any logic. Every caller has to move together: LatestEventAdapter, EventStartDateComparator, DashboardActivity's calendar setup, and the EventRepository doc comments. Any remaining callers elsewhere still need a search so the build stays clean. A test should check that parseUtcDateTime gives the same Date the old method gave for a sample created-at string. It should also check that the feedback row shows the same "dd MMM yyyy" text as before.